During local currency conversion validation of ACCOUNT records, empty mandatory fields between CONVERSION.DATE and CONVERT.STO are probably never reported. The exemption meant only for BAL.TRANSFER.TYPE seems to cover every field. Only BAL.TRANSFER.TYPE, plus the positions matching the AC.POST.RESTRICT / AC.TRANSFER.TYPE pattern, should be exempt. The euro-installed flag should also be cleared on the path at step 168.

At step 123, inside the loop over the mandatory ACCOUNT range, the code calls getEU_LocalCcyConversion() and then tests NOT of component_EU_LocalCcyConversion_24_cl._CcyConversion_EucBalTransferType on its own. When that test fails, it pushes 124 and skips reporting. The member reads like a field position rather than the field's value. If so, it is probably a non-zero constant, so the skip is taken for every field and no missing mandatory field is ever reported here. The comment's mention of "a missing field in the ACCOUNT range" fits that loose behaviour. What the check needs is a comparison of the current field number _AF against that position with op_equal, so only BAL.TRANSFER.TYPE is exempt. I am keeping the NOT/boolVal shape so the branch to 124 still means "skip". I am also updating the comment here and the block comment at case 117 to list BAL.TRANSFER.TYPE as an exception.

Separately, step 168 moves straight to 170 without touching _EURO_INSTALLED. I want it set to 0 there. Probably it should not carry a stale value on that path, but what reads it later still needs a look. Tests should check three things: an empty field in the range is reported, an empty BAL.TRANSFER.TYPE is not, and pattern-matched positions stay exempt.